Required child views are currently looked up through a helper, `y3.b_2.a`, whose name says nothing about what it does. This happens in the add-card screen and in several other fragments and binding classes. It makes the view lookup code hard to read and ties it to an unclear utility. I want every one of these lookups to use the standard view-binding library helper. Behaviour must not change: lookups run in the same order, stop at the first missing view, and still report that view's resource name. The goal is code that is easier to read and maintain.

In this fragment, the view-creation code finds each required child in turn: the title text, submit button, error layout, prefix input field, progress view, reject button, subtitle text and the link-with-card layout. Each lookup casts the result of `y3.b_2.a(id, view)` and checks it for null. The local `i` is set to the id about to be looked up, so a later failure can name the first view that was missing. The binding is built only once every lookup has returned non-null. The problem is not the control flow. It is that the lookup goes through a helper whose meaning is unclear, and the same pattern is copied across `ListItemBinding`, `ScrollFormBinding`, `TextItemBinding`, `CardOptionsFragment` and the Kotlin `findRequiredView` in `ManualAddressFragment`.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not writing a local wrapper or adding more `findViewById` calls, because generated bindings already use this helper and it returns null for a missing child, which the nested null checks depend on. The argument order is reversed: the view comes first, then the id. That is easy to get wrong in a mechanical replacement, so I'll check it at every site. The nesting, the `i` bookkeeping, the casts and the exception path all stay exactly as they are. I still need to confirm that `y3.b_2.a` searches the same scope. The library helper only looks at descendants of a ViewGroup root, so if the old helper also matched the root itself, a layout could behave differently. I also need to check that the viewbinding artifact is on the classpath of every module I touch.

A test should inflate each affected layout and confirm the binding fields are non-null and of the expected types. It should then remove one required child, for example the submit button, and confirm that the thrown exception names that child's resource, not one that comes later in the lookup order.